Both sound editors decide whether the user changed anything by comparing each sound against its snapshot copy, and each spells out the same field-by-field check. Sound entries should compare by value in one place, so the editors cannot drift apart.

Today SoundInfo does not override equals or hashCode, so two copies are never equal, and each fragment's isUnchanged has its own long condition over getId, getStart, getEnd, getTrmeStart, getTrmeEnd and getMixFactor. That duplication is the risk: a new property that matters would have to be added to both checks by hand. I'd rather SoundInfo own its notion of equality and let isUnchanged in MusicManyFragment and SoundFragment just call equals element by element. The order-sensitive loop and the size check stay as they are, and their comments should say they use equals.

Equality covers id, start, end, trmeStart, trmeEnd and mixFactor, the same fields the fragments compare now. mMusic stays out, since it is a runtime handle that recycle clears. equals returns false for null or non-SoundInfo objects, and hashCode must use the same fields via Objects.hash. Any code that puts SoundInfo in sets or maps, or calls contains or indexOf, now gets value semantics. That probably needs a look. A test should show that a copy equals its source with the same hash, that changing any one field breaks equality, and that null gives false.